The device list's row listeners have names like FixtureLongClickAction and FixtureActionBinding that say nothing about what they do. Someone reading the adapter can't tell that these handle long-presses and taps on a device row. The names should describe their role so the row-binding code reads clearly.

FixtureLongClickAction is a View.OnLongClickListener. It holds the DeviceListAdapter, the Device and the DeviceViewHolder, and it returns true from its long-click handler. Its Javadoc already says it is the long-press handler for a device row. The tap handler beside it, FixtureActionBinding, extends DebouncedClickListener and routes single or double taps to the adapter. Neither name mentions a device or a row, so both only make sense after reading the class. I'll rename them as a pair: DeviceRowLongClickListener and DeviceRowClickListener. The matching names make it plain that they are the two listeners attached to each row.

This is only a rename. Fields, constructor parameters and behaviour stay as they are. I'm leaving the vaguely named fields (controller, issue, state) alone to keep the change narrow. The constructors have to be renamed with their classes. The two construction sites in DeviceListAdapter's bind code must switch to the new names. I still need to search for any other references, such as tests or reflection. Beyond compiling, the existing tap and long-press behaviour on rows is what a test should keep pinned down.